The tabs capability never gets registered, so `TabsCapability.CAPABILITY` stays unregistered and players' tab data (owned tab count, current tab) cannot be relied on. Registration must actually happen at startup so tab state works and an automated check can confirm it is registered.

Right now `ForgeEvents` carries an `onRegisterCaps` handler for `RegisterCapabilitiesEvent` that calls `event.register(TabsCapability.class)`. The class is annotated as an `EventBusSubscriber` on `Bus.FORGE`, but this event is a mod-lifecycle event posted on the mod event bus. So the handler is probably never invoked and the capability is never registered. `attachToPlayer` and the other gameplay handlers belong on the Forge bus, so changing the bus on the whole class would break them. I'd rather move only the capability registration out.

I'll move a static `onRegisterCaps` into the `Tabular` main class and drop the unused import from `ForgeEvents`. I still need to check how `Tabular` is wired to the mod bus so its static handler is picked up. The constructor's `MinecraftForge.EVENT_BUS.register(this)` should go, since it puts the main class on the Forge bus, where this handler doesn't belong. The yigd compat registration stays as it is. A test should assert `TabsCapability.CAPABILITY.isRegistered()` before reading the owned tab count through `TabsCapability.get`.